The UI code calls several opaque helpers for standard Kotlin runtime operations. `ea.l_2.b` does equality, `ea.l_2.g` checks a non-null parameter, `ea.l_2.d` asserts non-null, and `p9.q_2.a` is the Unit singleton. Anyone reading `MediaItemContent` or the player and home screens has to work out what each of these means, and the meaning is easy to misread. We want these call sites to use the recognizable Kotlin runtime equivalents, consistently across the affected files. Behaviour must stay identical, including which checks throw and the parameter names they report.

In `MediaItemContent.q`, the unit value comes from `p9.q_2.a`. The search for the first `DownloadLink` whose `quality` equals "150x150" relies on `ea.l_2.b`. The AnimatedContent branch validates `animatedScope` and `song` through `ea.l_2.g`, passing the names "$this$AnimatedContent" and "currentSong". The drag branch asserts `draggedValue` non-null through `ea.l_2.d` before scaling it by the duration. Judging from their call shapes, these helpers probably correspond to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `Unit.INSTANCE`. The sibling files I am touching (PlayerUiKt, ModuleContentLambda, ModalSheetContent) use the same helpers the same way. `ea.l_2.f` also appears there, paired with messages like "toLowerCase(...)", so it maps to `checkNotNullExpressionValue`.

I am swapping in the named runtime calls directly. Wrapping the old helpers in renamed local aliases would keep an extra indirection for no gain. In this file, `kotlin.Unit` stays fully qualified and only `kotlin.jvm.internal.Intrinsics` gets imported. Elsewhere, `ModalSheetContent` imports `p9.q_2` directly, so that import has to change to `kotlin.Unit`. I need to keep the exact parameter-name strings, because they appear in the exceptions thrown. `areEqual` must be null-tolerant like the old equality, since `quality` may be null.

The "150x150" lookup behaviour and the drag position arithmetic are untouched. The cast still truncates, and the fallback still uses `currentPosition`. Before I finish, I need to search for any remaining `ea.l_2` or `p9.q_2` references in files I haven't opened, and confirm that nothing else depends on those classes. Tests should check that a null song still throws with "currentSong" in the message. They should also check that a null link quality doesn't throw during the lookup, and that a dragged fraction of 0.5 still yields half the duration.